Steam features have no single home in the client. Presence, invites, voice and the switch between controller and mouse modes have no owner the rest of the client can reach through its shared context. Code that toggles controller mode, for example, currently goes through the input manager. The app should own one Steam handler that every part of the client can get through the context, so these features work together.

Right now ProjectXApp builds its directors (guild, officer, party and the others) during init, before it sets the window title. It exposes each one through a getter that implements the ProjectXContext interface. Nothing Steam-specific is held this way. The command bound to TOGGLE_CONTROLLER_MODE in ClientController calls _ctx.getInputManager().toggleControllerMode(), so controller-mode changes never pass through anything that also knows about Steam. I'm following the existing pattern. I'll construct a SteamDirector next to _partydir, keep it in a protected field, and return it from getSteamDirector. The interface gains that getter, and ClientController switches its toggle to call the Steam director. A separate singleton was another option, but it would break from how every other director is reached.

The constructor's second argument is passed as null for now. I still need to check that SteamDirector accepts null there and does not dereference it while the app is still initialising. Any other ProjectXContext implementations must also add the new getter, or they won't compile. A test should confirm that getSteamDirector returns the same non-null instance after init, and that the controller-mode hotkey reaches it.